The feed loaders do not agree on what kind of stream fetchItems returns. The base ItemLoader declares one type, while CategoryFeed, CachedFeed, BookmarksLoader and OpinionFeed are moving to RxJava's Observable. Region resolution also points at a related-articles mapper that should no longer be used. The loaders should share the standard Observable type so the feed code compiles and reads consistently, with loading behaviour unchanged.

Today ItemLoader declares fetchItems as returning am.p_2<List<FeedItem>>, and loadAll holds that result before wrapping it in mm.x_2 with a LoadResultMapper. The subclasses are being moved to io.reactivex.Observable, so the abstract signature and the local in loadAll have to follow. I'm using the fully qualified io.reactivex.Observable rather than an import because am.p_2 still appears in this file, for loadAll's own return type and elsewhere, and keeping both visible avoids confusing the two. I still need to check that mm.x_2's constructor accepts the Observable it now receives. In resolveRegions, the mapper passed to .r(...) changes from RelatedArticlesMapper to app.callbacks4.ResultMapper. CategoryFeed is also switching from CategoryRegionsHandler to that same class in the .i(...) on the result of super.resolveRegions. The plain ResultMapper import now points to app.library.download.ResultMapper, probably for other uses in this file, so I write the callbacks4 one out in full to avoid a name clash.

Behaviour must stay the same. Pages are stored before region resolution runs, and articles are only fetched by id when regionIds is non-empty and the network is connected. Otherwise the data goes back unchanged through mm.v_2. A test should cover both branches, including offline with regions pending, and check that a subclass's Observable feeds loadAll and produces the same item list as before.